The attachment list on the practice test screen is collapsed and expanded by two handlers whose names say they show an "image section" and a "PDF section". There is no such split, so the names mislead anyone reading the code. The handlers should be named for what they actually do, which is hiding or showing the attachment list. Behaviour must not change.

Right now `collapsingButtonShow` calls `showImageSection`. That function hides `rvAttachmentList`, hides the show button and reveals `collapsingButtonHide`. `collapsingButtonHide` calls `showPdfSection`, which does the reverse. Nothing about images or PDFs is involved, so the names probably come from an earlier layout. I'll rename them `collapseAttachments` and `expandAttachments` to match what they do. The button ids are confusing too: "show" collapses and "hide" expands. They live in the layout binding, though, so renaming them means touching the XML and every reference, which I'll leave for now. The new function names make the mapping clear at the `setOnClickListener` call sites.

Both functions are private, so I only need to update the two listener lambdas. The unused `view` parameter can stay. A similar naming cleanup is happening in the upcoming-live adapter, where the "started" flag really means "still upcoming". A test, if one exists, should check that tapping each button toggles the list and swaps which button is visible, exactly as before.